The Teams tab tells a captain who is on the team but not what they have been doing. A captain should be able to see the team's activity, meaning the posts its members have made, shown by author name. This lets the team follow one another's training. The teams test should also cover this, so the behaviour is part of the Job 12 flow rather than left unchecked.

At the moment the teams test for the captain flow goes as follows. Bob creates a team and Cat is added as a member through the team-member endpoint. The test then opens the Teams tab with R.id.cl_teams and goes straight on to the manage-team button, where it checks that rv_team_members ends up with two children. Nothing in that path looks at what the members have posted. So the test would not catch the team activity section being missing or empty.

I want the test to set up real posts before the tab opens. Bob posts "Hill reps" and Cat posts "Park run" to the newsfeed endpoint through AppTestSupport.postAs, so the data comes from the backend and is not injected into the view. The test should then find the activity container, R.id.cl_activity, and wait until it shows both "Bob Ray" and "Cat Lee". Checking both names proves the feed covers every member's posts, not only the captain's. I use waitFor because the feed probably loads on its own schedule. After that the existing manage, remove and leave steps carry on unchanged. The class doc comment needs to mention the activity view too. The app side probably needs a layout with cl_activity in it, and an adapter that fetches team posts, still to be checked.